The SDK platform test class refers to the array-copy helper by its fully qualified name, java.util.Arrays.copyOf, in several assertions. Every other java.util type used there, such as List, is imported. The repeated long form makes the pay, customer-service and Facebook-share checks harder to read. I want these references to read consistently with the rest of the file's imports, with no change to what the tests check.

In the pay/customer-service test and the Facebook-share test, the assertions take the leading arguments handed to the mocked base platform and compare them with the expected values. That prefix is made by calling java.util.Arrays.copyOf with the full package name each time, which happens three times: with length 5 for efunfunPay, 4 for efunfunCSCenter and 5 for efunfunFbShare. The file already imports java.util.List and java.security.MessageDigest, so spelling out the package here is only an inconsistency, not something the code needs.

The fix is a single java.util.Arrays import placed in alphabetical order between the MessageDigest and List imports. Then each call becomes Arrays.copyOf. I'm not using a static import of copyOf, because a bare copyOf next to assertArrayEquals would hide which class the copy comes from. Keeping the Arrays. qualifier matches how the file reads elsewhere. Before relying on the short name I need to check the whole file for any other class or member named Arrays that would clash with the import. I don't expect one, but a clash would be a compile error or, worse, would quietly bind to the wrong type.

Behaviour doesn't change. The lengths passed to copyOf stay at 5, 4 and 5, and the listener casts on the following lines still index args[5] and args[4]. No other file depends on this. The check is simply that the test class still compiles and its assertions pass as before. No new test is needed, since this is only about readability.